In the method that gathers classes of interest for dependency context, the three lambdas that merge local variable types, class field types and types from other methods all name their parameter `psiClass1`. That name sits next to the enclosing `psiClass` and reads like a typo or a shadowing accident, which makes the block harder to follow. The lambda parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

Today the method builds `classesOfInterest` from `unusedImportContexts`. It then walks `localVarTypeClasses`, `classFieldTypeClasses` and `crossFileTypesOfOtherMethods` in turn. For each element not already in the list, it adds the element and logs its name with a tag for the source: current method, class field, or other methods. The lambda parameter in all three loops is `psiClass1`. That name exists only because `psiClass` is already a parameter of the enclosing method and can't be reused inside the lambda. A reader has to check twice that the loop isn't touching the outer class. I'll rename it to `typeClass` in all three loops, because each element is a class found through a type reference. Using one name keeps the three blocks visibly parallel.

I could fold the three loops into a helper that takes the list and the log tag, since the code invites that. I'm keeping this change to a pure rename so it stays trivially reviewable. The order of additions, the `contains` deduplication, the log messages and the return value all stay the same. Nothing else in the file references the lambda parameter, so nothing else needs to change. No new test is needed. Existing tests of the dependency context output should pass unchanged, which is the check to rely on.